The base fragment for picking photos calls its framework and gallery-picker methods by unclear short names such as a(), b(), c(), f() and fa(). These do not match the Android fragment lifecycle or the gallery picker's documented interface, so the class probably does not build against those libraries. Where it does, the overrides may never be called. I want the fragment to use the real lifecycle hooks and the picker's named API. Picking from the gallery or the image grid should then deliver results, and the callback should be released when the fragment is destroyed. The activity version needs the same treatment.

Today the fragment builds an IHandlerCallBack whose overrides are a(), a(List<String>), c() and b(). Judging by their log messages and bodies, these are the start, success, error and finish hooks. It also overrides fa() and calls super.fa() to null out callback. It gets its host through f(), configures the picker through galleryConfig.c(), and opens it with GalleryPick.c().a(config).b(activity). None of these names lines up with the Fragment API or the picker's published methods. So either the code fails to compile, or the @Override annotations point at the wrong things and the cleanup and result delivery never run.

The fix is a straight rename to the intended members. The callback gets onStart, onSuccess, onError and onFinish. The teardown hook becomes onDestroy. The host lookup becomes getActivity(). The builder access becomes getBuilder(), and the picker chain becomes getInstance().setGalleryConfig(...).open(...). I'm not adding wrappers or adapters around the odd names, because that would keep the confusing surface alive. BaseTakePhotoActivity has the same callback and builder calls and gets the same renames, using getHostActivity() there. Related base classes such as BaseDialogFragment are being brought in line the same way, so the naming ends up consistent.

I keep the behaviour itself unchanged. initGalleryConfig still runs before buildGalleryConfig, because the builder dereferences galleryConfig. Single mode still uses multiSelect(false), and multi mode still passes selectLimit. The image-grid path still starts ImageGridActivity with request code 4114. The raw (ArrayList) cast in the success hook stays as it is. getActivity() can return null if the fragment is detached when the sheet option fires, which still needs a look. A test should check four things: onSuccess reaches onImagesSelected, onDestroy leaves callback null, option 0 opens the gallery with the configured galleryConfig, and option 1 launches the grid with request code 4114.